The consent handling in the splash screen and the video screens calls the consent library through single-letter methods: e() and f() on ConsentInformation, a() and b() on the form and its listener, and a().b().c() on the builder. Nobody can tell from reading them which check gates the consent form or the non-personalized ad request. Comments have to explain each call, and getting one wrong could change which users see the form. The calls should use the library's descriptive method names, with exactly the same behaviour, so the consent logic can be read and reviewed directly.

Right now SplashActivity builds a ConsentForm, assigns it to the consentForm field, and then calls a() on it. The listener's a() callback calls consentForm.b(). The builder chain ends in a().b().c(). Elsewhere, ConsentInformation.getInstance(this).e() gates three things: showing the form from the legal button, showing it automatically while f() is ConsentStatus.UNKNOWN, and adding the "npa" = "1" extra when f() is NON_PERSONALIZED. The comments are carrying all the meaning. For example, "The consent form is offered only when e() holds" says nothing about what e() actually checks.

Read through the comments and the surrounding flow, the methods map cleanly. e() is the check for whether the request location is in the EEA or unknown. f() returns the stored consent status. On the form, a() loads it and b() shows it. The listener's a() and b() are the loaded and opened callbacks. The builder's a() and b() add the personalized and non-personalized options, and c() builds. The test file already notes that the builder offers personalized ads first and then non-personalized ones. So I keep that order: withPersonalizedAdsOption() before withNonPersonalizedAdsOption(). Otherwise clickOnItem(1) would pick a different option.

I could pull the repeated "EEA-or-unknown and NON_PERSONALIZED" check into a shared helper, because the same condition appears in SplashActivity, in VideoActivity twice, and in VideoFullscreenActivity. I'd rather not restructure anything here. The goal is readability with no change in behaviour, and keeping each condition inline makes it easy to check against the old version one call at a time. I'll rewrite the comments so they describe the real condition instead of mentioning e().

The ordering around the field matters. The onConsentFormLoaded callback reads consentForm, so the field must still be assigned from build() before load() runs. I keep that sequence and the comment that explains it. The else branches, the gdpr_error toast, and the default AdRequest path stay as they are. The same renames apply in VideoActivity's banner and interstitial requests, in VideoFullscreenActivity's interstitial request, and in SplashActivityTest, which asserts on f(). Other files that still call the short names probably need the same treatment, and I'll search the project for them.

The tests should show that nothing moved. After choosing item 1 in the form, the stored status is NON_PERSONALIZED. The form opens automatically on launch only while the status is UNKNOWN and the location check passes. The legal button shows the form or the toast according to that same check. Ad requests carry "npa" = "1" only in the non-personalized case. The existing SplashActivityTest flow covers most of this once its assertion uses getConsentStatus().